When the banner request comes back with an error HTTP status, or the response is missing the expected content, the banner callback posts nothing. Observers stay waiting forever instead of learning the load failed. These cases should report failure the same way a failed network call does.

BannerDeviceCallback handles responses by switching on a kind. In case 0 it builds a list of AlbumData banners. If result.body() is null, which is what an error HTTP status gives, it returns early without touching callback. Further down, parsing errors are caught and already post null, but the surrounding if has no else branch. So when that condition fails, the method falls through to break without posting anything. The observer cannot tell "no answer yet" apart from "failed". The failure path apparently already posts null, so null is the failure signal I keep.

I add callback.postValue(null) before the early return and an else branch that posts null. I also update the comment so it no longer says a null body posts nothing. I'd rather do this than throw or add a separate error state, because consumers probably treat null as failure already. Callers still need a check that they handle null. Tests should check three cases: an error status posts null, a response that misses the guarding condition posts null, and a valid body still posts the banners.